On the medication task screen, a user cannot mark today's reminder (for example "阿司匹林" at "8:30") as taken. Add a way to mark it done so the server records it and the list row then reads "已完成". This lets users track their medication and keeps the task list accurate.

Today the test opens TaskNotifyActivity, waits until the list shows "阿司匹林" and "8:30", and then goes on to the bt_task button. Nothing covers marking a reminder as taken. I want each row in rv_recyclerview_data to have a "complete" control. Tapping it should ask the server to mark today's reminder, and once that succeeds the row should show "已完成". This needs a layout change for the list item, adapter code to wire the click, and probably a new API call plus a fake response in the test backend. Those live in other files, and the exact server contract still needs a look.

In the test, I click the complete view on the first child of the RecyclerView. Then I wait for "已完成" to appear instead of asserting right away, because the round trip is asynchronous. That pins down one thing: after the click, the screen shows "已完成". The rest of the flow stays where it is, so the existing bt_task path still runs after the reminder is marked.